Menu rows in the navigation drawer sometimes show the wrong icon. A recycled row keeps the previous item's image when the new item has no icon. A slow remote icon load can also arrive late and overwrite a local drawable. Each row should show only its own item's icon, or none at all.

Right now the binding in MenuAdapter has two branches. If item.getIcon() is non-null, it sets the drawable. Else if getIconId() is non-null, it builds the CATEGORY_IMAGE URL and has Picasso load it into holder.menuImage. When both are null, nothing happens, so the recycled ImageView keeps the stale image, and the comment even says so. There is a second problem: if the row previously started a Picasso load, that request is still tied to the view. Setting a local drawable does not stop it, so the remote image can land later and replace the correct icon.

The fix is to call Picasso.get().cancelRequest(holder.menuImage) before setting the local drawable. In the third case, where there is neither an icon nor an id, it should also cancel and then clear the image with setImageDrawable(null). The remote branch needs no explicit cancel, because Picasso's into() probably replaces any earlier request on the same target. I'll update the comment to match. A test should bind a row with a remote id, rebind it with a local icon and then with nothing, and check that the view ends up with the local drawable and then with null.